The stage-scene test driver draws frames straight into the game's real GL and checks nothing about what a frame does to GL state. So a draw path that pushes the matrix without popping it, or a scene teardown that deletes shared textures, goes unnoticed. I want the scene tests to catch an unbalanced matrix stack after every driven frame. They should also be able to see which textures a scene deletes, so that regressions in drawing and cleanup fail loudly.

Right now SceneDriver reaches into GameMainActivity's static mMyGLThread through reflection. It grabs that thread's GL11 and hands it straight to scene.onDraw, frame after frame. Nothing records the calls, so a glPushMatrix with no matching glPopMatrix just leaks a stack level and no test fails. The same blind spot hides glDeleteTextures calls made when a scene is deleted. I would rather not wrap the GL by hand, since the interface is large. A java.lang.reflect.Proxy over GL11 can forward every call to the real GL and watch for glPushMatrix, glPopMatrix and glDeleteTextures. It keeps a running depth and a set of deleted texture names. For glDeleteTextures I only record when the second argument is an int[], since the buffer overload carries no array to read. I honour the count and offset arguments when I do.

This recorder has to be usable from other test packages too. MenuSceneTest wants it for the character-info scene's onDelete, so it belongs in the top-level test package as a public class. SceneDriver then keeps a package-visible RecordingGl and passes its proxy to onDraw. After each draw it asserts the depth is back to zero, with the message "matrix pushes less pops in a frame", and only then calls onUpdate. The depth check fails on the first frame that leaves the stack unbalanced. The texture set lets the tests that need it assert that shared button, slash and gold-icon textures survive a scene's deletion.